In the Montbeliarde bull details screen, the code that turns the saved screenshot into a shareable PDF is written twice. There is one copy for Android Q and later, which writes into a MediaStore Downloads entry, and one for older versions, which writes a file in public Downloads. The two copies match except for where the PDF goes and where the JPEG is read from. When someone edits one copy, such as the page-sizing step, they have to remember the other. The PDF should come out exactly as it does now on every Android version, with the rendering steps kept in only one place.

Today the export block in BullDetailsMontbeliardeFragment branches on the SDK level. On Q and later it inserts a MediaStore entry and gets its content URI. On older versions it builds a File in public Downloads and gets a FileProvider URI for it. Each branch then repeats the same steps: create a Document, attach a PdfWriter, open it, load the screenshot with Image.getInstance, size the page to the image, start a new page, put the image at 0,0, add it and close. Only the output stream and the JPEG path differ. The Q branch reads from the parent of the first getExternalFilesDirs(DIRECTORY_DOWNLOADS) entry, and the legacy branch reads from public Downloads. The only comment explaining why setPageSize must come before newPage sits in the legacy branch, so the Q copy has no explanation at all.

I'll have each branch set two locals: an OutputStream, which is the resolver's stream for the new URI or a FileOutputStream for the file, and the JPEG path as a String. After the if/else, a single block does the rendering. That block keeps the comment about setPageSize taking effect at newPage, which now covers both paths. I thought about pulling the rendering into a helper method, but the Holstein, Fleckvieh and Schwedisch fragments get the same treatment, and keeping it local matches them and keeps the change small. I'll add the java.io.OutputStream import.

Order matters here. In the legacy branch, FileProvider.getUriForFile stays after the stream is opened, and the URI is still set before the intent is built. The stream is now opened inside the branch and written to after it. That is no worse than before, because an exception from either step still lands in the same surrounding handler. It is still worth checking that the handler covers both. If resolver.insert returns null, openOutputStream fails just as it did before. Since both out and jpg are assigned on every path before use, Java's definite-assignment rule is satisfied without initializers. As before, document.close() is the only thing that closes the stream, so a failure partway through leaks it in both paths. This change neither improves nor worsens that.

A test should produce the PDF on both a Q+ device and a pre-Q one. It should confirm that the PDF has a single page the size of the screenshot with the image at the origin, that each version reads the JPEG from its own directory, and that the shared intent carries the MediaStore URI or the FileProvider URI respectively.